The match list screen no longer shows anything useful after the match list request succeeds. The worker now returns the competitions under "result", and each competition carries its own matches. The fragment still expects the old "indexes" key and per-competition id keys. It should read the new shape and show the matches grouped by competition, with every group expanded so users see all matches straight away.

Today, when `onRequestFinishedSuccess` handles `GET_MATCH_LIST`, it pulls a `Competition` list from the "indexes" key. It then looks up each competition's matches under `Long.toString(aComp.id)` to fill `hashItems`. The response now puts the competitions under "result", and each one holds its matches in `aComp.matches`. The old keys probably come back null, so the loop over `indexes` would likely fail or yield nothing. The fragment also never sets an adapter on `list` here. It only attaches the group click listener and switches `switcher` to child 1, so no results would render even with correct data.

I'll read "result", fill `hashItems` from `aComp.matches`, and set a `MatchResultsAdapter` built from the activity, `indexes`, `when`, and null for the remaining argument. Then I'll call `expandGroup` for every index so all groups start open. The existing click listener and switcher step stay as they are. I keep `hashItems` populated even though the adapter takes `indexes` directly; whether anything still reads it needs a look. The adapter's constructor signature and its handling of null should be checked. A competition whose `matches` is null or empty is an edge case. A test should feed a bundle with "result" holding competitions with matches and check that the list gets the adapter and that every group ends up expanded.